Several EventBus subscriber methods across the app are all named onNetworkEvent, even though they handle unrelated events such as file names, feedback, WeChat binding and quiz answers. That name misleads readers and makes searching for handlers harder. Each handler should be named after the event it receives.

In ShareActivity the subscriber that receives a FileNameEvent on the main thread is called onNetworkEvent, and its parameter is called message. It logs the name and stores it in ImageUrl, so the next tap shares the image instead of generating it again. The comment in initData also points readers to onNetworkEvent. Nothing in this handler involves the network. Because the same name is reused in MeFragment, WeChatAccountActivity and DialogInterestingAnswerActivity, a search for onNetworkEvent returns handlers that have nothing to do with each other.

I am renaming the method to onFileNameEvent and the parameter to event, and I am updating the initData comment to match. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I still need to check for proguard keep rules or reflection that refer to onNetworkEvent by name. The other three handlers get names matched to their own event types. A test should post a FileNameEvent and confirm that ImageUrl takes its name.